The normal-search fragment no longer fits the shared base fragment, ViewBindings helper, search view model, colour resources and title-click callback that the rest of the job module now uses. It should build against those current APIs while behaving exactly as it does today. When a child fragment posts a search result, its first entry becomes the search history. The tabs look the same and use the app's primary colour. Tapping a tab title notifies whoever is listening. This matters because the sibling search fragments are moving to the same conventions, and this one must not be left behind.

Today the fragment overrides setupListeners and setupViews(bundle). It gets its binding through requireBinding() and its context through requireHostContext(). It reaches the view model through viewModelLazy.value. It writes history through searchHistory.OooOO0O, whose name is unclear. It looks up child views with ViewBindings.OooO00o(id, view), colours the indicator with R.color.job_color_primary, and calls alumniFragment with the position only. SearchResultFragment and SearchCommonFragment are moving to initListener, initView(savedInstanceState), the binding property and requireContext(). This fragment needs the same overrides, or it will no longer override anything on the base class.

In SearchResultFragment, viewModelLazy is an activityViewModels delegate, so I read it directly here too rather than through .value. SearchCommonFragment writes history with searchHistory.value = keyword, so I use the same plain assignment. The other option would be a dedicated helper on the view model, but a plain assignment keeps every writer consistent. The fragment-result callback runs on the main thread, so setting value directly is fine. The guards stay as they are: a null array is ignored, and getOrNull(0) means an empty list writes nothing.

The view lookups move to findChildViewById(view, id) and keep the missingId bookkeeping. That way the thrown exception still names the first required view that was not found. The indicator colour moves to R.color.colorPrimary. The title click now calls alumniFragment with the title view as well as the position, matching SearchResultFragment. Every place that assigns alumniFragment probably needs its lambda changed to accept two parameters, and I still need to look for those. I also need to check that the other base-class callers compile and that colorPrimary resolves in this module.

A test should check four things. A result posted under "key_result_sure" whose array holds several entries sets searchHistory to the first one. An empty array, or a missing one, leaves searchHistory unchanged. Clicking a tab title calls the callback with that view and the correct position. Inflating a layout that lacks the pager throws with the pager's ID, and one that lacks the indicator throws with the indicator's ID.